In the event editor, confirming a time in the reminder dialog overwrites the record's start time and clears its end time. The reminder time itself is never stored. The confirmed time should be saved as the note's reminder, with the reminder marked as pending, so the event's own dates stay as they are.

ConfirmClickListener.onClick currently writes picker.getTimeInMillis() into form.record.startMillis and sets endMillis to 0, then calls updateDateView and dismisses the dialog. The dialog in EventEditForm is now seeded from record.alarmMs: it opens one hour before the picked date when alarmMs is 0, and otherwise at the stored alarmMs. So the confirm path has to write back to the same field. If it doesn't, reopening the dialog shows the wrong time and the record's start gets overwritten. DateRecord now carries alarmMs and alarmDoneMs and parcels both. That means they survive being passed through the "RECORD" extra.

I'll assign the picked time to alarmMs and reset alarmDoneMs to 0. A newly set reminder counts as pending even if an earlier one was already handled. I'll update the class comment to match. updateDateView probably needs a look to confirm it displays the reminder and not the start. A test should confirm a pick and check that alarmMs equals the picker time, alarmDoneMs is 0, and the start fields are unchanged.